When the bind-new-mobile screen opens with no logged-in session, the request for the current binding info fails. The screen then does not offer the user a way to set a mobile. It should fall back to the "go set a mobile" view so the user can continue instead of landing on a broken page.

Right now BindMobileHelper.fetch only handles failure in onErrorWithoutIntercepted. In that path it reports -1 with an empty Bundle. An error that gets intercepted, such as a missing session, probably never reaches that override, so the callback may never fire. Even when it does fire, there is no mobile_server in the bundle for the screen to read. I'll override onError(ErrorInfo) instead, since every failure passes through it. It still calls super so the usual handling stays in place. It then always returns -1 with a mobile_server parcel built as new MobileServer(null), meaning an unbound server. The screen can then treat it like an account with no mobile. The javadoc should say that -1 covers both no reply and an error reply, and that the server comes back unbound.

The test has to pin down the no-session case. First it loads HttpClient so its cookie handler gets installed. Then it clears the cookies on the default CookieManager and opens the bind screen. Finally it asserts that layout_goto_set is VISIBLE.